TokenObserver2 in app.viewmodel is hard to read and maintain. It extends an opaque base class (x.a.d0.d_2), posts to LiveData through unclear one-letter methods (w.p.o.i), checks nulls with z.r.c.j.c, reads the reply as d.m.c.r and d.m.c.o, and overrides e(Object) instead of a recognisable success callback. Nobody can tell at a glance which RxJava, Gson or Lifecycle APIs are in use. I want this observer, like the other observers in the package, written against the real library types and method names. What it posts and what it saves should not change.

Today the observer handles a single reply in two paths. In onError it maps the throwable to a message through ApiClient.Companion.getErrorMessage and posts a new Throwable carrying that message to the view model's wishlistStatus. In e(Object) it casts the value to d.m.c.r and posts it to wishlistStatus. It then looks up "token" with x and reads it with u, falling back to "" when the element or its value is null. Finally, inside a try, it calls AppUtils.Companion.saveAuthToken. The code works, but these names are unclear and hide what the calls really are, which slows down every review.

Judging by usage, the base class is probably RxJava's DisposableSingleObserver, so e becomes onSuccess. The posting method matches MutableLiveData.postValue, the null check matches Intrinsics.checkNotNull, and the JSON types match Gson's JsonObject and JsonElement, with get and getAsString. I am switching to those real types rather than wrapping the old ones in helpers, because the sibling observers (CartObserver, ForwardObserver, RewardObserver) move the same way, and the package should read consistently. Error mapping goes through an ErrorMapper held in ApiClient.companion. The ApiClient side needs a look to confirm it exposes that field with getErrorMessage(Throwable, Context). ProfileViewModel's wishlistStatus also has to be declared as MutableLiveData<Object>.

One edge case needs care. Gson's getAsString throws on a JSON null, on an object, or on an array that does not hold exactly one element, instead of returning null. That happens inside the try, so it is swallowed the same way a failed save is, but whether u behaved the same way still needs checking. A test should cover three cases. A reply carrying "token" is posted to wishlistStatus and saved. A reply with no "token" saves "". An error posts a Throwable whose message comes from the mapper.